The spinner selection listeners for city and company in the sign-up screen take their parameters as `i` and `l`. Those names say nothing about what the values are, so the index lookups into the id lists are hard to read. The parameters should carry meaningful names that match the other spinner listeners, with behaviour left exactly as it is.

Right now `spinnerSelectedCity` and `spinnerSelectedCompany` override `onItemSelected(parent, view, i, l)`. They index `cityIdList[i]` and `companyIdList[i]`. A zero entry is the placeholder and sets the id to null. Any other entry stores the id and logs it. The logic is fine. The only issue is that `i` and `l` hide which argument is the row position and which is the adapter's row id. I'm renaming them to `position` and `id`, which are the names the listener interface itself uses. The spinner listeners in the appointment and spare-part request screens are getting the same cleanup, so all of them will read alike.

Renaming the local parameter `id` doesn't collide with `cityId` or `companyId`, and the bodies never use the Long value, so nothing shadows anything that matters. Since a Kotlin override may rename parameters freely, callers are unaffected. The placeholder check and logging stay as they are. `onNothingSelected` in this file probably deserves the same naming and is worth a look. No new test is needed. Existing checks that picking index 0 clears the id and a nonzero entry stores it should still pass.